Copying a node by an id that does not exist quietly succeeds and returns a null id. A node of the wrong type, by contrast, fails with a not-found error. A missing node should also report "node not found", so that callers such as the catalogCopy mutation get a clear error instead of an empty result.

Right now CopyOperation.execute returns null when the target it resolved is null. The class comment describes this split on purpose: an absent node gives null, and a node of another type raises NodeNotFoundException. Over GraphQL, that null probably surfaces as a copy with no gid and no error, which is easy to miss. I want both cases to behave the same, so I'll throw NodeNotFoundException in the null branch. I'll build it with notFound().id(command.getId()).type(mmdNode), so the error carries the requested id and type. The alternative is to keep null and have each caller check for it, but that pushes the handling outward and repeats it in every caller.

The class Javadoc has to be updated to say that both cases now raise NodeNotFoundException. The server start test should call catalogCopy with a random UUID. It should then assert that the first error's extension code is NODE_NOT_FOUND, which confirms that the exception maps through to the API. I still need to check whether any other caller relies on the null return.